When a GifImageView2 is stopped and started again right away, as happens on a quick detach and reattach, the old animation thread can keep going alongside the new one while it is still sleeping or decoding. Both threads then step the same decoder, so frames skip or play too fast. After a stop followed at once by a start, exactly one thread should be playing the animation.

Right now stopAnimation sets running to false, interrupts animThread and clears it, so that startAnimation can create a fresh thread straight away. The old thread loops on `running || renderPending` and only checks `!running` after its sleep. If startAnimation sets running back to true before the old thread reaches that check, the old thread sees running as true and carries on. The decoder is then advanced from two threads. There is a second problem: when the old thread finally exits, it unconditionally sets animThread to null, which wipes out the reference to the new thread.

The flag cannot tell one run from the next, so I'll use thread identity. Each loop iteration, and the check after the sleep, will also require `animThread == Thread.currentThread()`. The final reset will only null animThread when it still points at the current thread. A per-run generation counter would also work, but animThread already marks the current owner, so it needs no new state. The recycle post and the onAnimationStop callback still run as the old thread exits; I need to check whether the stop callback firing late is acceptable. A test should start playback, wait for a frame, stop and start in quick succession, and then confirm that, after a while, only view.animThread has delivered frames.